In the list screen for these project records, the delete path passes the record's id around under the parameter name `time`. This happens from the dialog helper through to the request builder, while the long-click handler names its view `view1`. Anyone reading the delete flow is led to think a timestamp is being sent when it is actually the record id posted as "id". The names should say what the values are. Behaviour, the permission checks and the request contents must stay exactly as they are.

Today, when a row is long-pressed, `onItemLongClick` first checks the stored "address" against `Globle.TsName` and `Globle.TsName1` and refuses with a toast if it matches. Otherwise it hands the row's identifier to `getDialog`. That method shows a `DeletePkhItemDialog`, and on confirmation it compares `wdcrjd` with `wdjd`. If they are equal it calls `deleteItem`, which posts the token and the value as "id" to `Globle.DELETETCDDXM`. All along this path the value is called `time`, and the doc comment has to explain that "time carries the record id". That mismatch is the whole problem. The view parameter `view1` is also an unclear name for the plain view argument.

I'm going to rename `time` to `id` in `getDialog` and `deleteItem`, and `view1` to `view` in `onItemLongClick`. I'll update the comment so it states plainly that id is the record id sent unchanged as "id". I'm not adding a comment that merely apologises for the name, and I'm not introducing a wrapper type, because the value is only threaded through two private methods. One wrinkle: the `onItemLongClick` signature already has a `long id` parameter. Since `getDialog` and `deleteItem` are separate methods, their `String id` doesn't collide with it. Still, I should confirm the long-click body doesn't rely on `view1` anywhere I miss, and that nothing captured in the anonymous click listener shadows anything. The listener uses the final parameter, so it keeps working after the rename.

`getDialog` and `deleteItem` are private, so there are no callers to adjust outside this file. A test, if any, should pin down that confirming deletion in the current quarter posts the row's id under "id" along with the token. It should also check that a different quarter or a restricted address still shows the refusal toast without a request.